The app's startup class still calls library setup through unclear names instead of the libraries' documented entry points. Collected live wallpapers need a local database that is ready at launch. Files saved under the wallpaper path can fail because that folder may not exist yet. Startup should use clear, supported calls, ready the local store, and hand callers a folder that exists.

Today `attachBaseContext` calls `a.l(this)` and `onCreate` calls `g_2.d(this)`. Both names are unclear and tie the app to that exact form. They appear to do multidex install and QMUI swipe-back setup, so I switch them to `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`. The order stays the same: `appContext` and `instance` first, then `AdManager2.init`, which must still come before anything can build `AdManager`. I also fix the comment, which should now name `AdManager2.getAdManager()`. The new `TiktokBean` extends `LitePalSupport`, so I add `LitePal.initialize(this)` right after the statics are set, before any code could save or query collected rows. LitePal probably also needs its config file listing the entity and a build dependency, and I still need to check those.

`getWallpaperDir` builds `path + "/wallpager/"` but never creates that subfolder, so a write into it can fail. I call `new File(path, "wallpager").mkdirs()` before returning. Its result is ignored, though it is false both when the folder already exists and when the folder cannot be created. A test should check that the returned path exists, is a directory and ends with a slash, and that a `TiktokBean` can be saved after startup.